In Paid_Pak_Female, the helpers that open the confirmation card, show the dialog and delete the paid record all take a parameter called `value`. That string is really the row's key under "PakPaidFemale", and the name misleads anyone reading or maintaining the delete flow. Rename it so the code says what it holds, with no change in behaviour.

Right now openCard posts a Runnable on cardHandler with a 2000 ms delay, and that Runnable calls prettyDialog. The dialog can't be cancelled. Its OK callback calls deleteRef, which runs databasePaid.child(value).removeValue(). All three methods pass along one string named `value`. The comment inside the callback has to explain that "value is the key in PakPaidFemale", which shows the name isn't doing its job. Since the string is only ever used as a child key, I'm renaming the parameter to `key` in openCard, prettyDialog and deleteRef, and rewording the callback comment to call it the row's key.

This is a local rename of parameters in private methods. Callers pass arguments by position, so nothing outside these methods needs to change. The parameters of openCard and prettyDialog are final and captured by anonymous inner classes, so the inner references need renaming as well, or the code won't compile. I'm not changing the delay, the non-cancelable dialog or the delete logic. The existing doc comments about the 2000 ms delay and removing the whole child still hold. For a test, it's enough to check that confirming the dialog still removes exactly the child under "PakPaidFemale" whose key was passed to openCard.